The anvil is supposed to stop players renaming the four named weapons: Bone Blade, Bloodlust, Vulcan's Crossbow and Frost Scythe. In practice a copy of any of them received from its command (for example /BoneBlade) or from its altar can still be renamed, to "Stick" for instance. Only hand-built items carrying the right tag are protected. All four weapons should keep their fixed, coloured names on the anvil however they were obtained. Other items must stay renameable as before, including the Weapon Handle and the Wand Of Illusion, and a renamed weapon must still get its name back on a held-slot change.

The anvil protection probably keys on the custom model data strings: "bone", "blood", "vulkan" and "frost". The existing test proves it only by building a netherite sword by hand, putting one of those strings on its CustomModelDataComponent, and checking that "anvil Stick" leaves the coloured name alone. The same test then runs /BoneBlade and expects the anvil to rename the result to "Stick". So the real giving code does not tag its items. BoneBladeCommand, BloodCommand, VulcanCommand, FrostCommand and the four altar interact classes set only the integer custom model data (2, 3, 1, 6). That is the gap.

I could make the anvil check the integer model data instead. The BoneBladeCommand comment rules that out as the simple route, though: the Weapon Handle also uses model data 2, and only the material tells the two apart. An integer check would have to drag the material in too. The strings are already the identity the anvil relies on, so each of the eight places that build one of these weapons should add its string to the CustomModelDataComponent next to the existing setCustomModelData call. The integer stays as it is, because resource packs and ScytheThrow's display still depend on it. Each of those classes needs the CustomModelDataComponent import.

This has a knock-on effect in the tests. The held-slot test currently uses /BoneBlade as the weapon that gets renamed and then restored. Once the Bone Blade is protected, the anvil never renames it, so that test needs a weapon the anvil still renames but the held-slot logic restores. The Wand Of Illusion fits, and its restored name is DARK_PURPLE "Wand Of Illusion".

The anvil test should stop hand-building tagged swords and use the real sources. It gives the four weapons plus the Weapon Handle through their commands, holds each slot in turn and applies "anvil Stick". The four weapons must keep WHITE "Bone Blade", RED "Bloodlust", DARK_RED "Vulcan's Crossbow" and AQUA "Frost Scythe". The Weapon Handle must become "Stick", which pins down that sharing model data 2 does not drag it into protection. Once the test no longer builds items itself, the Material and CustomModelDataComponent imports can go. On the altar side, the BloodAltar result should also be held and anviled in the altar test to confirm it stays RED "Bloodlust". That covers the altar path and not only the command path.